The ticket list's view holder binder does not work with the ButterKnife runtime. It implements an interface and calls finder methods whose names are unclear and do not match the library's binding contract, so ButterKnife cannot use it to bind the holder's views. Its unbinder also provides no way to unbind, so the holder's fields keep pointing at views after they should be released. The binder should bind all seven view fields and the logo width through the library's normal entry point. Unbinding should clear those fields and fail if called a second time.

Right now this view holder binder implements `h<T>` and exposes a single method `a(c_2 finder, T target, Object source)`. Every call on the finder is also named `a`, and the overloads are told apart only by their arguments. With a source it looks a view up by id. With a view it casts that view into the field. With only the source it returns a `Context`. The binding itself is sound: it pulls seven views by their `lrtl_*` ids into `layoutSwipe`, `layoutMain`, `imgLogo`, `txtName`, `txtDate`, `txtCapacity` and `txtPrice`, and reads `logoWidth` as a whole-pixel dimension.

The trouble is the contract. The names `a`, `h` and `c_2` are unclear and are not the binder interface that ButterKnife looks for. Because the interface does not match, the library cannot call `bind` on this class. I also need `TicketLastUnbinder` to actually unbind. Today it only stores `target`, so nothing ever releases the holder's view references.

I'm going to move the class onto `butterknife.internal.ViewBinder` and `Finder`. The method becomes `bind`. The two-step lookups become `findRequiredView` followed by `castView`, with the same ids and the same description strings, and the context call becomes `getContext`. I'm keeping the existing find-then-cast pattern. I could collapse each pair into one call, or stop using generated binders and do the lookups by hand in the holder. Neither is worth it: the other binders are getting the same mechanical rename (`AdapterTour`'s holder, `FragmentTourNew`, `FragmentTourFind`), and keeping them all in one shape makes them easier to review. The dimension read and its comment stay exactly as they are.

For `unbind`, I'll follow the same guard the tour holder is getting. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the seven view fields and then drops `target`. `logoWidth` is a pixel count read from resources rather than a view reference, so I'm not clearing it. I still need to check that `target` on the unbinder is not final, since `unbind` assigns it, and that the class declares `Unbinder` so the `@Override` compiles. I also need to look at `createUnbinder` between the two hunks to make sure it still builds a `TicketLastUnbinder` for this target.

Outside this class, anything that still refers to the old finder or binder names has to move at the same time, or the project won't compile. That means the other binders that are changing, and probably whatever registers or looks up binders. In `FragmentTourNew` the click listener classes are also being renamed. That doesn't touch this holder, but I should confirm that nothing here relies on those names.

A test should bind a `TicketLastViewHolder` against an inflated item layout. It should check that all seven fields are non-null and that `logoWidth` equals `getDimensionPixelSize` for `lrt_img_logo_width_height`. It should also check that a layout missing one of the ids fails with that field's description in the message. Then it should call `unbind`, check that all seven fields are null, and check that a second `unbind` throws `IllegalStateException` with "Bindings already cleared.".